The clock service piles up work: every start command registers another time receiver and starts another ticking thread that loops forever, and destroying the service stops neither. Only one clock thread should run at a time, and destroying the service should end it.

Right now TimeServer.onStartCommand makes a fresh TimeReceiver, registers it, and starts a new TimeThread whose run loop is while (true). Nothing unregisters the old receiver, and no onDestroy stops anything. So a second startCommand leaves two threads broadcasting and two receivers listening. Since the filter also matches the thread's own broadcasts, each tick is handled twice. The threads outlive the service.

I let the thread loop only while timeThread == this. That way, replacing the field ends the earlier thread on its next pass, and setting it to null in onDestroy ends the last one. The field needs to be volatile so the thread sees the change. I prefer this to interrupting the thread because I don't want to touch the sleep and exception handling inside the loop. onStartCommand unregisters any existing receiver before registering the new one, and onDestroy unregisters it too. A test in SetUpTest should start the service twice and let time pass. It should check that the first thread is dead and the second alive, then destroy the service and check that the second thread ends.